The credit card validator decides which brand check to run by switching on bare integer payment codes such as 1, 19, 103, 72 or 115. Nobody reading it can tell which payment method a number stands for without looking it up elsewhere, and the code comments have to spell out numbers to explain the groupings. Please make the switch refer to payment methods by their shared, named identifiers. Validation behaviour must stay exactly the same. This matters because the magic numbers are error-prone when codes are added or moved, and they hide intent during review.

Right now `CreditCardValidator` switches on an integer `code` with bare literals. Visa is 1, 19 and 103, MasterCard is 2, 20 and 104, Amex is 3, 28 and 102, and Diners is 5 and 105. Single codes cover Discover, JCB, Affinity (plus 23), gift card (9), the Visa-or-MasterCard case (72), Bancontact (86), Carte Bancaire (89), Maestro (90), Isracard (106) and OCA (115). Some cases have a brand comment above them and others do not, so 4, 6, 9 and 106 tell the reader nothing. The comment at the top of the switch lists numbers only to explain which codes share a check.

The project already has a constants holder for payment codes, `PaymentCode` in the `constants` package. I want the validator to use its entries instead of repeating the numbers. That gives one source of truth, and a renumbering or new instalment variant becomes a single edit. I could add private constants inside this class, but that would duplicate the mapping and could drift. A Kotlin enum or sealed type would also not work here: a Java `switch` on an `int` needs compile-time constant case labels. So `PaymentCode` members have to be constant ints, meaning `static final int` or Kotlin `const val` equivalents. I still need to check that; otherwise the case labels won't compile.

The mapping must be exact. I still need to check each name against its number in `PaymentCode`: `VISA_INST_INST` must be 19, `VISA_UNIQUE_ID` 103, `AMEX_INST` 28, `AMEX_UNIQUE_ID` 102, `DINERS_CLUB_UNIQUE_ID` 105, `AFFINITY_INST` 23, `POSTEPAY_INST` 72, `ISRACARD` 106 and `OCA` 115. `VISA_INST_INST` is oddly named next to `MASTER_CARD_INST`. It's unclear why, but I'll use the existing name rather than rename a shared constant in this change. I also need `PaymentCode` to have no duplicate values among the names I use. Two equal labels would be a compile error, which is easy to catch. A wrong-but-distinct mapping would silently send a code to the wrong brand check.

Everything else in the switch stays as it is. The Maestro branch still starts with `isValid = true` and keeps its null-input handling. The default branch and the null check after the switch are not touched. The top comment should describe the groupings in words, the plain, instalment and unique id variants, since the names now carry the numbers. The other comments can stay. The only other edit in this file is importing `es.braratra.elvatec.constants.PaymentCode`.

For tests, I want a parameterised test that runs each numeric code through the validator with a known-good and a known-bad number for its brand. Every code should give the same result as before. That includes 72 accepting both a valid Visa and a valid MasterCard, and Maestro passing a null input in its branch. A test written against raw integers checks the mapping independently of the constant names, so I'll keep the test inputs numeric.